Custom potion brewing no longer works. The brewing recipe methods that our mixin hooks (ingredient check, has-mix check, and mix) are now instance methods reached through the world's brewing recipe registry, not static methods. Our injected handlers are still declared static, so they no longer fit their targets. Custom recipes such as the guard and heavy potions need to brew again in a brewing stand.

PotionBrewingMixin injects at HEAD of method_8077, method_8072 and method_8078 on the brewing recipe class. Each handler asks RpgTagBrewing whether the stack is a known ingredient or has a non-empty output, and cancels with true or with the result. Otherwise it falls through to vanilla. All three handlers are declared private static. Mixin requires a handler's static-ness to match its target. Now that these methods are instance methods on class_1845, reached through the level's brewingRecipeRegistry, the static handlers no longer fit. So I drop static from all three and leave the bodies and parameters alone. The handlers don't need the instance, so I'm not adding a shadow or capturing `this`. Moving the custom recipes into the registry's builder is something the code suggests, but that is a larger refactor than this fix needs.

The tests call these methods statically, so they need to change to get the registry from player.method_37908() and call it on that instance. They should confirm three things: the guard ingredient is accepted and mixes into SHOUHUYAOSHUI, and soul sand turns water into CHENGZHONGYAOSHUI, which the step-two ingredient then turns into CHENGZHONG_2. The step-two ingredient on plain water must report no mix and hand back the same water stack, so the fall-through to vanilla still holds.